The refresh-layout calls in the classroom notes screen use single-letter method names such as z, J, A, I, v, N, V and U. They are unreadable, and nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want these calls switched to the layout's readable method names, with the screen behaving exactly as it does now.

In ClassRoomNotesFragment, the refresh layout is driven only through opaque single-letter calls. When the view model's noMoreData emits true, it calls z. finishLoading checks J and then calls A, or else checks I and then calls v. refreshNotes calls N before asking the view model for "NOTE" records. bindListeners attaches two lambdas through V and U. Those lambdas show that V wires up refresh and U wires up load-more. The sibling screens use the same letters for the same roles: ClassRoomQaFragment, the BBS page fragments, VoiceFragment and SystemMessageActivity. So the mapping is probably z to finishLoadMoreWithNoMoreData, J and I to isRefreshing and isLoading, A and v to finishRefresh and finishLoadMore, and N to resetNoMoreData. Elsewhere, w and B take a delay and map to the delayed finishRefresh and finishLoadMore, and Q maps to setEnableAutoLoadMore.

I'll call the named methods directly rather than wrap the letters in local helpers, because helpers would keep the unclear names underneath. The order and conditions stay the same: refresh is still checked before load-more, and resetNoMoreData still runs before each refresh. I should check that the layout type actually exposes these names with the same overloads, including the Int-delay variants. The other screens need the same swap so the layout calls read the same everywhere. A check should confirm that pull-to-refresh, load-more and the no-more-data footer behave as before.